The personal-information screen misbehaves around changing the profile photo. If the system recreates the screen while the camera is open, the app forgets which file it meant to use, so the new picture is lost. If the stored user info is missing or invalid, the avatar view is never looked up, so later code that updates it has nothing to work with. If compressing or saving the picture fails, the old or half-written file can still be uploaded. Separately, this screen's server calls should use the https scheme, like the rest of the app.

Right now the screen holds the photo file location in mPhotoPath, an instance field. It is set before the camera or cropper is launched and read again when the result comes back, and later by the upload task. onCreate only inflates the layout and calls init(), with nothing saved or restored. When the system destroys the activity in the background, which is common on low-memory devices while a full-screen camera app is running, the recreated activity comes back with mPhotoPath as null. The result handler then has no idea where the picture is.

The fix is the usual instance-state round trip. I override onSaveInstanceState to write mPhotoPath under a string key, and in onCreate, after the super call and before inflating or calling init(), I read it back when savedInstanceState is not null. Doing the restore before init() matters in case anything during setup looks at the path. A null value is fine, because Bundle.putString and getString both handle null. I am not moving the path into a static or GlobalBuffer, which the code elsewhere might suggest. That would outlive the screen and leak a stale path into a later, unrelated edit.

The second problem is in initData(). head_img is only found with findViewById inside the branch where GlobalBuffer.userInfo is valid and parses as JSON. If the user info is empty, or if it does not parse as JSON, the field stays null. Code that later puts the cropped or uploaded picture into head_img would then crash. I will move the lookup to the top of initData() so the field is always bound to the view. The image load from headIcon stays where it is, since it needs the parsed JSON.

Third, in the compress-and-write routine, the catch block only prints the stack trace. After a failure, mPhotoPath still points at a file that may be an older picture or a partly written one, and the upload task would post it anyway. I will set mPhotoPath to null in that catch so the failure is visible. The upload path still needs a look: postImageFile receives mPhotoPath directly, so I need to confirm that a null path gives a clean error result or is checked before the task starts, and does not throw a NullPointerException.

Fourth, the four endpoints on this screen change scheme to https: currentLoginInfo, the photo upload, gxInfo and clientUpdate. The other screens and CoreRulesTest are moving the same way. The test now expects GlobalBuffer.toServer to keep the https scheme while it swaps in the configured host and port. So the scheme is part of what the mapping preserves, and every caller has to be consistent.

For tests, I want a recreation test, probably with Robolectric since CoreRulesTest already uses RuntimeEnvironment. It would set mPhotoPath, recreate the activity, and check that the value survives. A second test would start with empty userInfo and check that head_img is not null after initData(). A third would force the compress step to fail and check that mPhotoPath ends up null. The existing connection-error assertions, now using https URLs, should keep passing.